Multipart uploads from BpztApi always send the file under the form field name "image", whatever the caller intends. Some endpoints expect the file under a different field name and reject or ignore the upload. The file part should use the field name the caller chooses.

The multipart body builder first writes each text parameter as its own part with the key as the field name. Then it writes the file part with the field name hard-coded as "image", followed by the file's name and an application/octet-stream content type, and streams the file in 8192-byte chunks. Any endpoint that expects a different field name never sees the file. I want to use `fileKey` in that Content-Disposition header in place of the literal. The surrounding method probably already has `fileKey` in scope as a parameter or local; I still need to check where it comes from and that callers set it. Callers that relied on "image" must pass that value. I am keeping the structure unchanged: the boundary, the filename quoting and the UTF-8 header bytes stay as they are.

A null `fileKey` would produce the field name "null", so I need to look at whether it can be null. A test should build a request with a custom key and check that the file part's header carries that name and that the text parts are unchanged. A second test should pass "image" and confirm the output matches the current behaviour.